The flip view's public API uses names that do not describe what they do. The listener callback fires when a page has been flipped, and the touch switch locks dragging. Rename both to say so, and update callers such as BookPreviewView so everything still compiles.

BookPreviewView implements FlipView.OnFlipListener. Its callback records that a flip happened by setting pageFlipped and storing currentPage. In the touch handler, on ACTION_DOWN it calls flipView.setTouchBlocked(false) before dispatching the event, and every other action is dispatched straight through. The FlipView side is probably being renamed to onPageFlipped and setDragLocked, so this class has to follow or it will stop compiling. Keeping the old names as deprecated aliases is an option, but a clean rename keeps one vocabulary, and the compiler will flag every caller.

The behaviour here stays the same. The callback body is unchanged, and the ACTION_DOWN path still clears the lock before dispatch. I still need to check the other implementers of OnFlipListener and the other callers of the old setter. I also need to confirm that setDragLocked(false) has the same meaning as setTouchBlocked(false), not an inverted one. A test should check that a flip still sets pageFlipped and updates currentPage. It should also check that a new touch gesture unlocks dragging.